BrandReviewReply's fields are annotated with a bare @WireField that gives no tag and no adapter. Reflection-driven tooling therefore cannot map the properties to their wire numbers or types. Each field should declare its proto tag and adapter so the message can be described reflectively.

Today every property of BrandReviewReply (token, createdAt, comment, translatedComment) carries @field:WireField with no arguments. The class doc says the translated comment is a nested message carried under tag 4. Nothing on the properties themselves records that number, or the numbers of the other fields. Anything that reads WireField through reflection, such as a reflective adapter, a JSON bridge or a schema check, has nothing to work with. The same gap probably exists across the other generated messages, which need the same annotation fill-in.

I fill in tag and adapter per field: token is tag 1 with STRING, createdAt is tag 2 with INT64, comment is tag 3 with STRING, and translatedComment is tag 4 pointing at UserTranslatedString#ADAPTER. Nested types elsewhere use the ${'$'} escape in the adapter string. I still need to confirm that the tag numbers and the signed INT64 match the proto definition and the hand-written ADAPTER. A test should check that the reflected WireField tags equal the ones ADAPTER encodes, and that a round trip through a reflective adapter keeps all four fields.